The administration screen code uses names that mislead readers. The user-selection and lock-update callbacks receive an `OnBaseUser` but call it `family`. The search-bar state method refers to the action-bar and search-bar opacities as `opacityProgress1` and `opacityProgress2`. The width calculation stores the home button's right edge in `lastNotificationIndicatorPosition`. These names cost time and invite mistakes. I want names that say what each value is, with behaviour left exactly as it is today. Nearby activities that take date-range parameters with leading underscores or have similarly vague locals should get the same tidy-up.

In `AdministrationActivity`, `userSelected` takes an `OnBaseUser` and returns early if it is null. On one branch it builds an intent for `AdministrationUserActionActivity`, putting the user's id, locked flag and username into extras under the `com.dalmetec.android.ADMIN_*` keys, and starts it for a result. On the other branch it stores the user in `_currentUser` and refreshes `_actionFrag` if there is one. `userLockUpdated` passes the same object to both `_lockedListFrag` and `_unlockedListFrag`. Both methods call that parameter `family`, which has nothing to do with the type or with how it is used. Anyone reading the code has to stop and confirm that no family concept is involved.

`setSearchBarState` has the same kind of problem. It copies `searchState.opacityActionBar` and `searchState.opacitySearchBar` into `opacityProgress1` and `opacityProgress2`. The first controls the title background and the query button, and the second controls the search animation layer. The numbered names force the reader to scroll back to see which is which, and they hide the fact that the tablet check applies only to the action-bar side. In `getWidthFromState`, the home button's `getRight()` is stored as `lastNotificationIndicatorPosition`, although it has nothing to do with notifications. The comment above it, which works through gradient width minus home-button right edge minus margin, already describes the value as the home button's right edge, so the variable name contradicts its own comment.

The fix is to rename, nothing more. The parameter becomes `user`, the opacities become `actionBarOpacity` and `searchBarOpacity`, and the home-button value becomes `homeButtonRight`. I could also fold the opacity locals into direct reads of `searchState`, or pull the visibility logic into helpers. That would make the change harder to review, and it is not what the problem calls for. Keeping the locals with clear names keeps every expression the same shape, so a reviewer can check it mechanically. I am also not touching the width arithmetic or its cast placement here. Any change to the numbers belongs in a separate, deliberate change.

Parameter names on `@Override` methods are not part of the interface contract, so renaming `family` does not affect callers or the listener interface. The intent extra keys stay byte-for-byte the same, which matters because the user-action activity reads them back and returns the id and lock keys in its result. The null guard, the `isTablet()` condition on the query button, and the `0.0f` comparisons stay exactly as they are.

The same cleanup applies in neighbouring activities. Two `onQuerySubmitted` implementations name their date parameters `_fromDate` and `_toDate`, which looks like the field-prefix style. I will rename them to `fromDate` and `toDate`, including the Javadoc `@param` tags and every use in the date-range check and the `CustomQueryResultsActivity.queryIntent` calls. In `ServiceListActivity`, the bind intent local becomes `intent`. The flag in `setRefreshTextVisibility` becomes `refreshing`, because `isEmpty` suggests the opposite meaning to the empty-view method it mirrors. The `@param` text needs to follow that rename.

Since behaviour must not change, a test should confirm that selecting a user still produces an intent with the same three extras and values, that a lock update still reaches both list fragments, and that the search-bar visibilities for each `ScreenState` match the current results, including the tablet case. A clean compile and the existing tests passing are the main signal. I will also read back every renamed identifier so no stale reference or Javadoc tag is left behind.